When a user is picking a callback number, chooses "Other" and starts typing a number into the pop-up, turning the device loses that input. After the screen rotates, the number being typed should still be in the dialog, formatted as before, e.g. "(210) 555-0199". Confirming it should still return it to the contact screen as the newly selected callback number. Rotation mid-entry is common on phones. Dropping the input forces users to start over and makes the call-back flow feel broken. The behaviour should be covered by a test.

The "Other" number prompt is OtherPhoneNumberInputFragment, a package-private DialogFragment. It is built with a constructor that hands it the calling ChooseCallbackNumberActivity and the bottom radio button. onCreateDialog then uses those fields. When the activity is recreated on rotation, the framework tries to re-instantiate the fragment by reflection. That needs a public class with a public no-argument constructor, and this class has neither. Even once it is instantiated, caller and bottomRadioButton would be null, so the dialog could neither build itself nor hand the number back.

I am making the class public and adding an empty public constructor, documented as the one the framework uses. In onCreateDialog, when caller is null, I take it from getActivity() cast to ChooseCallbackNumberActivity. I take bottomRadioButton as the last child of caller.radioGroup, which is the "Other" button. I am deriving this state from the host instead of stashing it in arguments, because these are live views and an activity reference, which cannot go into a Bundle. The existing constructor stays for the normal first-open path. This relies on radioGroup being populated before the dialog is recreated, and on the last child always being "Other". Both are worth checking in ChooseCallbackNumberActivity. I expect the EditText's text to come back through the view-state restore of the dialog.

The test goes through the hub to the contact screen and waits for the default number. It opens the chooser, taps "Other", and types "2105550199". It then calls recreate(). It asserts that the new dialog's etPopUpOthetNumber shows "(210) 555-0199". It presses the positive button, idles the looper, and taps buttonCancelCallback. Finally it checks that the result intent's newlySelectedCallbackNumber is that formatted number, which shows the recreated dialog is wired back to its activity.